The eptalist command registration is harder to read than it should be. The permission predicate names its argument `ctx`, but it is really a command source, and it sits right next to lambdas where `ctx` is the actual command context. The add and remove loops also store their result in a variable called `b`. I want these names to say what they hold, without changing how the command behaves.

In `registerCommand`, the `requires` predicate on the root "eptalist" literal receives a `CommandSourceStack` and checks `m_6761_(2)` on it. Its parameter is named `ctx`. Every `executes` lambda below it also uses `ctx`, and there it really is a command context, since they call `ctx.getSource()` and pass `ctx` to `GameProfileArgument.m_94590_`. So the same name means two different types a few lines apart. I'm renaming the predicate's parameter to `source`, which matches what it is. Inside the add loop, `b` holds the return value of `list.addUser`; inside the remove loop it holds the return value of `list.removeUser`. Both decide whether the player's name is colored GREEN or RED. I'm calling them `added` and `removed` so the color choice reads naturally.

This is a pure rename of locals and a lambda parameter. It doesn't touch the permission level 2 check, the `"players"` argument name, the colors or the "Removed: " message text. Nothing outside the method can see these names, so no other code needs to change. I'm not refactoring the two nearly identical loops into a shared helper, because that goes beyond readability. A test doesn't need new assertions; if one exists, it should still show that sources below level 2 are rejected and that the per-name colors follow the addUser/removeUser results.